The class that receives IM actions does not compile: a merge left conflict markers in the branch that runs when an ensure-connected call finishes with no IMProcessor. The message that logs that case should be resolved to a single working logging call, so the build works again and the case is still reported.

In the callback, when conferenceRoomManager is null, the code should log that the ensure-connected call completed for the action with no IMProcessor, then set result to ImErrorCode.ERROR_NO_SERVICE. Right now that spot holds three competing versions inside unresolved merge markers. Ours calls MessageLogger3.log with varargs pieces and IMIntentHandler.log. Base used LogFormatter.log the same way. Theirs calls IMIntentHandler.LOG.info with a concatenated string. The markers alone stop the file from compiling.

I'm taking the theirs version, IMIntentHandler.LOG.info with the message built by concatenation. That side evidently moved the handler's logger to LOG and dropped the varargs helper. Keeping ours would probably point at a log field or helper that no longer lines up with the rest of the code, though I still need to check whether MessageLogger3 or IMIntentHandler.log exist anywhere else. The text of the message stays the same, and so do the ERROR_NO_SERVICE assignment and the success branch. A test should call the callback with no processor and assert that ERROR_NO_SERVICE is returned.